The screen-timeout binding class, like the other row and list binding classes around it, extends a base called e_2 and takes its binding component as a b_2. Those names say nothing about what the types are, so anyone reading or extending these bindings has to go and look them up. I want the screen-timeout binding, and the sibling bindings, to use the real data-binding type names for the base class and the component parameter. Behaviour must stay exactly as it is; only readability and consistency across the binding classes should improve.

ScreenTimeoutBinding is an abstract binding holding final view fields: the adaptive-brightness row, the main content view, the divider, the timeout layout, the keep-screen-on and screen-curtain cards, three timeout groups, the scroll view, the refresh-rate and high-brightness containers, and the three section containers. Its constructor receives a b_2 component and a root view, passes them to super with 0, and then assigns every field. The superclass is e_2. It is unclear why those two names were chosen, but from how they are used they are the data-binding base class and the binding component, and the subclass overrides (Y, a0, V) have the shape of hasPendingBindings, invalidateAll and executeBindings.

So the fix in this file is small. I import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The super call stays super(bindingComponent, root, 0), the parameter order stays the same, and every field assignment is left alone. A gentler option would be to keep the short names and add comments explaining them. I reject that because comments drift out of date and every other binding would still carry the same confusing names. Renaming the types at the source is the fix that also helps the other binding classes.

This can't be done in one file on its own. ScreenTimeoutBindingImpl has to take DataBindingComponent in its own constructor. Its overrides also have to become hasPendingBindings, invalidateAll and executeBindings, and its call to d0 becomes requestRebind, because the abstract methods on the base now use those names. The Javadoc in IconRowBinding refers to Y, a0 and W, so I'll update it to the new method names. CheckBoxRowBinding, ImageRowBinding, RadioRowBinding, IconRowBinding and RadioButtonsBinding get the same base-class and parameter change. Anything else that still imports b_2 or e_2, or calls the old method names, needs checking. That probably includes the DataBindingUtil call sites and the other Impl classes.

There is no behaviour to test beyond the build itself. The first check is that everything compiles with no leftover references to the old names. After that, a light test that inflates the screen-timeout layout and verifies the fifteen view arguments are non-null and mapped in the expected order would catch a mistaken argument shuffle. That matters because the Impl's Javadoc notes that several parameters share a type, so a swapped pair would still compile.